In the history screen, a record's expanded report currently shows each indicator as one text line that begins with its name. Each row should instead show the indicator's name and its value as two separate parts. That makes the report easier to read and lets each part be checked on its own.

Right now a report row inside historyReportLl is a single TextView. The HistoryScreenTest check casts the first child to TextView and only asserts that its text starts with the weight string. It still checks that the row carries tag 2 and that the report is visible. Once rows become a name/value holder with their own views, that cast fails. It also never checked the value, which is the part users care about.

I'll make each row an inflated layout with a nameTv and a valueTv. That is more robust than parsing a combined string, since units and formatting can vary. The builder for historyReportLl probably needs to inflate that layout and keep setting the tag on the row's root. The test should pin the name exactly against R.string.weight. For the value it should only check that it starts with "70", the weight recorded in that scenario. That avoids tying the test to unit or decimal formatting.